The per-slot state in the script interpreter is hard to read because its field names say the opposite of what they mean. The flag called `paused` is true when a thread is active and runnable, and false after suspend or the stop opcode. `finished` actually marks a thread that is asleep until a deadline. `tileData` holds the compiled instructions the interpreter executes, not tile data. Anyone reading the scheduler or the sleep handling has to mentally invert these names. Please give these fields names that match their meaning. Script behaviour must stay exactly the same.

The interpreter keeps per-thread state in `LevelConfig` objects held in `slots`. Three of its fields are misleading. `paused` is set to true when a script is loaded and in the resume path, whose own comment reads "mark thread as active / runnable". It is set to false by `suspend` and by the stop opcode. The scheduler in the run loop only picks a slot when `enabled && paused`. The query method also returns `paused` directly to say whether a thread is running. So the flag means "running", and every check of it reads backwards.

`finished` is worse. It is set by `COP_SLEEP` and by `delay`, together with `startTime` as a wake-up deadline. The run loop clears it once `t >= startTime` and keeps `canrun` false until then. Nothing about it means a thread has ended. The comment in the sleep opcode already has to explain that "finished marks the slot as sleeping", which shows the name gets in the way. `tileData` is the array the loader fills with one entry per instruction. Each entry holds an id byte, a column count, and five bytes per operand. `opcodes` is read from it at `CODE_TP`, and the operand readers index into it. It is the thread's code.

I could add accessor methods with good names and leave the fields alone. But the fields are public and are touched directly all over this class, so the bad names would stay at every use site. I could also flip the meaning of `paused` so the name becomes true. That would mean negating every condition and assignment, which risks a sign slip in the scheduler. A straight rename keeps every boolean value and every condition the same. It only changes the words. So I am renaming `paused` to `running`, `finished` to `sleeping`, and `tileData` to `code`. Every assignment and test keeps its current polarity.

The `LevelConfig` declarations change with this class. Any other code in the project that reads these public fields, such as rendering or level logic, probably needs the same rename, and I still need to search for it. The initialisation loop, the unload path (which nulls the code and clears the flags), the loader, the scheduler, the sleep and stop opcodes, resume, suspend, the running query, `delay`, and the three operand readers all need to move together. Otherwise the build breaks. I will also reword the sleep opcode comment so it no longer refers to "finished". The comment about a sleeping slot waking at its deadline already reads correctly.

There are edge cases to watch. The scheduler has two checks of the running flag, the slice-timeout test and the do/while that skips slots. Both must keep their negation exactly. The wake test in the run loop must still compare `t >= startTime`. The sleep opcode must still take its deadline only when the slot is not already sleeping, so a re-executed sleep does not push the deadline forward. The operand readers must still read the type byte at `2 + operandId * 5` and the value one byte after it.

Since behaviour should not change, tests should pin the current semantics under the new names. After loading a script, the slot is enabled and running, and not sleeping. `suspend` makes the running query return false, and resume makes it true again. `delay` marks the slot sleeping with a deadline of the current time plus the given milliseconds. A sleeping slot runs no commands until the clock reaches that deadline, then clears the flag. The stop opcode leaves the slot not running. Unloading nulls the code. A loaded code entry keeps the id, column count, and 5-byte operand layout.